The music service has a public boolean named `tag` that records whether the player screen believes audio is playing. The name says nothing about its meaning, so anyone reading the play/pause handler or the track-change code has to rely on comments to follow it. Rename it so its purpose is clear from its name. Behaviour must stay exactly as it is.

Today `MusicService.tag` is the screen's own idea of playback state. The play/pause handler reads it to choose between showing the pause icon, calling `playOrPause`, and starting or resuming the animator, or the reverse. It then flips the flag. The track-change path forces it to true next to `mAnimator.resume()`. Inside the service, `setDataListAndIndex` and `stop` reset it to false. The activity also has its own `tag1` and `tag2`, so the single word "tag" is overloaded and confusing. I'll rename the service field to `playing`. I'm not replacing it with a call to `mediaPlayer.isPlaying()`, because the flag is set deliberately from the screen's point of view and the rename should not change any behaviour.

Every read and write has to move together: the field declaration, the two resets in the service, the check and both assignments in the play/pause handler, the assignment on track change, and the comment that names the field. Other code may also touch `musicService.tag`, such as notifications or other screens, and it still needs a search. `tag1` and `tag2` are out of scope. A test should confirm that the play/pause toggle and the track-change path still leave `playing` with the same values `tag` had before.